Shiplist member patterns that contain national characters do not work. A PDS member resource such as "UTIL$*" fails to match the member UTIL$1, because only "*" should act as a wildcard and every other character should match itself. The fixed-blocked-spanned and variable-blocked-spanned record formats also seem to be mis-encoded, and the member directory is not closed after it is read. Packaging should pick up the right members and attributes.

Today the member-matching code replaces "*" with ".*" and compiles the rest of the resource name as a regex. Characters like "$" keep their regex meaning, so "UTIL$*" can never match UTIL$1. Writing my own escape for each metacharacter would be fragile. Instead I quote the whole name with Pattern.quote and turn each "*" into "\E.*\Q", which closes the quoted part, inserts the wildcard and reopens the quote. matches() still needs the whole name to match, so "ABC*" matches ABC and ABC1 but not XABC. A bare "*" becomes an empty quoted part, then ".*", then another empty quoted part, which still matches everything. A name containing a literal "\E" would not break the quoting, because Pattern.quote escapes it. I am rewording the comment to describe this.

Separately, FB is 0x90 and VB is 0x50, yet FBS is 0x88 and VBS is 0x48. Those values probably lack the blocked bit, so I am setting them to 0x98 and 0x58. The member directory reader is also never closed after iteration, so I close it there, and in the sibling reader too. The test should switch its pattern to "UTIL$*" with a member UTIL$1 and assert that UTIL$1 appears in the package and manifest. A pattern that matches nothing should still produce return code 8.